Two Robolectric tests fill in the credit card form the same way, each with its own copy. CreditCardTokenisationTest and PaymentRegistrationFlowTest each define a private helper that types into a text field. Each also repeats the same sequence: enter a Visa test card with holder, number, expiry two years ahead and CVC, wait, then press verify. When the field behaviour or the test card changes, both copies must be edited and can drift apart. I want one shared way for tests to type a card and submit it, so the two flows stay identical.

Right now each test class declares a private extension `RaldetecTextFieldViewModel.type`. It focuses the field, sets a `TextFieldValue` with the cursor at the end, then unfocuses. Then, in place, each class fills the `creditCardViewModel` fields. It uses holder "Erika Mustermann", number 4111111111111111, and expiry "12" followed by the current year mod 100 plus 2. It uses CVC 123, runs `AppHost` for 500 ms, and calls `onVerifyDataClicked`. The two copies match almost word for word. `registerCard` in the tokenisation test and `cardRegistersAfterItsVersion1CheckAndIsListedUntilDeleted` in the flow test both carry the same block.

I'll move both pieces to top level in the tokenisation test file, next to the existing top-level `framesRunWithTheClock` helper. `type` becomes a public top-level extension. A new `CreditCardViewModel.typeACardAndSubmit` extension holds the whole fill-and-submit sequence, including the 500 ms run before verify. I could add only the shared `type` and leave each test to list the four fields. But the card data and the verify step are the part that truly must stay in sync, so I'll wrap the whole sequence. A separate test-utility file would be tidier. Still, the tokenisation file already hosts shared top-level helpers like `framesRunWithTheClock`, so putting these next to them keeps things consistent. Both test classes probably sit in the same package, so no import is needed in the flow test. That still needs a check.

Other changes: the tokenisation file needs an import for `CreditCardViewModel`. It keeps `Calendar`, `TextRange` and `TextFieldValue`. The flow test drops its private `type` and its now-unused imports of `TextRange`, `TextFieldValue`, `RaldetecTextFieldViewModel` and `Calendar`. Its card test calls `activity.creditCardViewModel.typeACardAndSubmit()` before `sendTheData`.

The expiry string keeps its current form. It depends on the year mod 100 plus 2 staying two digits. That holds for now and is no different from today. Nothing should change in behaviour, so both tests should still run as before: the tokenisation test after its 3000 ms wait, the flow test through its 3-D Secure version 1 page. That is the check.